The short-schedule program presenter no longer fits the shared thermostat program contract and base presenter, which now use one common vocabulary across the program screens. It still refers to the old field, helper and view-method names, so it drifts from the week and slot presenters. It also lacks handlers for the mode button and the heat/cold tabs. Tapping them should open the week selector, switch heat or cold, and reload the current week's program. Bring this presenter in line with the contract so the screen builds and behaves like its siblings.

Today this presenter talks to its view and base class through names that the shared contract has dropped. Examples are `requestWeekProgram` and `saveWeekProgram` keyed by `getDeviceId()`, the `powerState` field, and `lowTemperatureValues`/`highTemperatureValues` for the schedule arrays. The view side uses calls like `showPowerOn`/`showPowerOff`, `selectFirstMode`, `updateModeSelection` and the `set*Highlighted` day flags. The hour and minute pickers are fed through a cast to `ProgramWeekSettingContract.View`. The week presenter and the mixed and seven-slot presenters are moving to one set of names. They use `times`/`temperatures`, `switchState`, `loadProgram`/`saveProgram` keyed by `getLabel()`, and `selectHeatTab`/`selectColdTab`, `showSixPeriods` and `initWeekPopup` on the view. This file has to follow, or it stops matching its base class.

I could leave the old names here and put aliases in the base class. That would keep two vocabularies alive for the same concept. The sibling presenters already take the direct route, so I rename in place. The view is now typed well enough that the casts before `setHourOptions` and `setMinuteOptions` can go. `refreshPowerState` stays as an empty method, but it loses its `@Override`, which suggests the contract no longer declares it; I should confirm that.

The behavioural gap is the contract's click callbacks. `refreshView` used to just refresh the week selection. In its place, `onModeClick` opens the week select popup, matching what the week presenter's `canClick` now does. `onHeatClick` and `onColdClick` return early when `switchState` already holds the target value. Otherwise they reuse `applyOnOff` with "1" or "0", so the tab and `switchState` change together, and then call `model.loadProgram(currentWeek, switchState)`. Going through `applyOnOff` keeps its existing rule that only "1" and "0" are recognised.

The rest follows the new names without changing logic. The week-change path calls `initWeekPopup` and loads by label plus thermostat id. It sets `lastWeek` to `currentWeek`, reloads the model with `switchState`, hides the options if shown, and sets `saved`. Initialisation still reads the switch state from the view, unlike the week presenter, which forces 1. It then selects the heat tab and shows six periods. Status parsing keeps its gate on 13, 17 or 12 fields. After the times and temperatures are parsed, it calls `restoreFromTimes` and `saveSnapshot`, which replace the old view refresh calls. I still need to check that these names really do the same refresh work in the base class. `applyMode` now stores into `deviceType` and maps 1, 2 and 3 to `showMode52`, `showMode511` and `showMode7`. Non-numeric input still throws, and other values still select nothing. The day-reset block clears `setMode71Checked` through `setMode77Checked` in place of the old highlight setters.

Some edge cases stay the same. The minute picker only matches the first four `minuteOptions` entries. If `switchState` starts at some value other than 0 or 1, both heat and cold clicks pass their guard. The contract interface, the view implementations and the `ProgramModelProvider` import path (moving to `model.control.device.program` elsewhere) all need matching updates. Otherwise this presenter will not compile against them.

Tests should pin down the following. A heat click while already on heat does nothing and does not reload the model. A cold click from heat selects the cold tab, sets the state to 0 and reloads the current week with 0. A mode click opens the week popup. Status strings with mode 1, 2 or 3 reach the matching `showMode*` call. A week change loads by `getLabel()` plus thermostat id and hides any open options dialog.